The goal screen's icon tint call does not resolve to the intended Compose color filter, so the goal icons cannot be tinted reliably. Each goal icon should be drawn tinted with the active theme's content color, so it stays readable and consistent when the theme changes.

Right now the tint filter is built by calling `c` on `ColorFilter.Companion`, passing `ColorFilter.b` as the first argument, then the theme's content color, 0, the mask 2 and null. The plain name `ColorFilter` probably resolves to a different class in this file than the Compose graphics one that owns the tint helper. The static field `ColorFilter.b` is also being passed where the call only expects the companion receiver. The result is the wrong type, or code that does not link. I qualify the class as `l3.ColorFilter` and reach its companion through `a_2`. Both names are unclear, but they are what the graphics type exposes.

For the receiver I pass null rather than looking up some other field. That first argument of a static default-argument helper goes unused, so the call does not depend on any field. The mask of 2 still lets the blend mode fall back to its default. The color still comes from `AppTheme.getColors(...).getContent()`. The icon lookup through `Goal.valueOf` and the `ImageKt.c` call stay as they are. A test should render a goal item under at least two themes and check that the icon gets a tint filter with that theme's content color and the default blend mode.